The ScreenRestart class is hard to follow. Its constructor parameters have meaningless names (i, i2, rtkSearchViewModel), and its class comment doesn't say which screens it can restart. Readers need clear names and a doc comment listing the screens so they can work out navigation-related recomposition without tracing the code.

ScreenRestart stores a variant, a NavHostController and an RtkSearchViewModel. The constructor takes a third int that it never stores and a fourth int that picks the screen. The class comment only calls it a "composable content lambda". The constructor comment refers to "i2", which means nothing unless you look at the signature. I want the class comment to name the screens it restarts: AppScreens.ShowSearchScreen, ShowHomeScreen, ShowSettingsScreen and RtkScreens.RtkScreen. I also want the parameters named viewModel, changed and variant, and the constructor comment to say "variant".

I'll keep the field names (variant, navigator, state) as they are. Renaming them would mean updating every reader of those fields, which probably sit in the invoke body and perhaps elsewhere, and that is more than I want to take on here. The other classes are getting similar renames to viewModel and navController, so the parameter names should match them. Calling the unused int "changed" is my guess, based on the Compose changed-flags convention. Nothing about behaviour changes: variant still maps 0 to search, 1 to home, 2 to settings, and any other value to the Rtk screen. Because no logic changes, no new test is needed beyond checking that the class still compiles and navigation works as before.